This lambda class refers to a set of types that do not line up with the rest of the app: a lifecycle host, generic value states, a result registry and contract, small value-ref holders, a keyed pair, and settings and sound-setting classes with fields such as `entries`. Callers and neighbouring code already use the real AndroidX lifecycle and activity-result types, Kotlin's `Pair` and `Ref` holders, and the app's `UserSettings` and `SignalSoundProfile` models. The class should build against those same types, so that the sound-picker, lifecycle and scroll branches work with the rest of the app.

`MultiStepLambda` packs several behaviours into one `invoke`, switching on `variant` and casting five untyped fields to whatever that variant needs. The logic in each branch is fine; what is wrong is the vocabulary. Variant 0 casts to `ResultRegistry` and `ResultContract`. Variant 1 casts to `LifecycleHost`. The scroll and navigation variants use `ValueRef`, `FloatValueRef`, `BooleanValueRef` and `IntValueRef`. The sound-picker variant reads a `KeyedPair` through public `first`/`second` fields and looks up a `SoundSetting` in `SettingsState.entries`. These names are unclear and do not match the types the surrounding code hands in. The composables elsewhere already read `UserSettings`, `AlertCatalog.signalTypes` and `enabledSignalTypes`, so the casts here either fail or refer to nothing.

The fix is to retype every cast and both constructors against the real types, without touching the control flow. Variant 0 casts to `ActivityResultRegistry` and `ActivityResultContract`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The generic state holders become `MutableValue`, and read-only uses become `ReadableValue`. The refs become `kotlin.jvm.internal.Ref.ObjectRef`, `FloatRef`, `BooleanRef` and `IntRef`, since those are what the callers actually pass in. I considered keeping local wrapper types and adapting at the call sites. That would mean converting values on every capture and would leave two parallel vocabularies, so I retype in place instead.

Variant 5 needs the most care. The pending value becomes `kotlin.Pair`, so the slot and key come from `getSecond()` and `getFirst()`, not from field access. The profile is looked up in `UserSettings.signalSoundProfiles`, and the slot comparison uses `AlertEvent.AlertStart` and `AlertEvent.WarningStart`. `SignalSoundProfile` now offers a static `copy` that takes a mask in which bit i keeps field i. I have to check the masks against that. With 1015 every bit is set except bit 3, so only `endCustomSoundUri` is replaced. With 1019 only bit 2 is cleared, so only `startCustomSoundUri` is replaced. That matches the comment that the two start slots write one field and every other slot writes the other. The other String arguments are null, and that is harmless because their bits are set, so the nulls are never dereferenced. The settings rebuild calls `UserSettings.copy$default` with the existing long argument list and masks, so I still need to confirm that this static exists with that exact signature.

Some typing subtleties remain. In variants 5 and 6, `settingsState`, `errorState` and `historyState` are declared `ReadableValue` but are cast through `MutableValue`. That only compiles if `MutableValue` is a subtype of `ReadableValue`, which I expect but should verify. The variant-1 constructor keeps its odd mapping, where the third parameter lands in `fifth`, and the general constructor keeps its argument order. Only the parameter types change, so the existing call sites need checking that they now pass `LifecycleOwner` and `MutableValue`.

The behavioural edge cases stay as they are. A missing profile still returns `Unit` before pending is cleared, and a null uri still clears pending. Variant 3 still consumes at most one event and leaves the refs untouched when none is pending. The observer added in variant 1 is still not removed in that branch. I am not changing any of that here.

A test should pin down the following. For variant 5, a start-slot pick updates only `startCustomSoundUri` and an end-slot pick updates only `endCustomSoundUri`, and both pass a new `signalSoundProfiles` map to the update callback. A pending `Pair` with a key that has no profile leaves pending in place. Variant 3 should be exercised with real `Ref` objects, to show that the boolean and float refs change only when an event is consumed.